When the backend refuses a new head image upload on the user page, the app should show the backend's message and keep the head image url it already stored. A refused upload should not replace a working photo with one the backend never accepted.

The user page test already covers the successful path. The user picks an image from the gallery, crops it and uploads it. The test then waits for the "头像上传成功" toast and checks that the app keeps the url of the photo the backend serves. Nothing covers a refused upload. The handler that deals with the upload reply probably needs a look, to make sure it only writes "user.photo" once the backend reports success. It should show the backend's message in every other case. The certification screens are getting the same treatment for failed loads and submits, so this fits that effort.

The test should read "user.photo" first. Inside a refuse block on "Upload/HeadImg" with the message "请选择图片", it runs pickAndCrop on iv_my_head and waits for that exact toast. After the block closes, it asserts the stored value is unchanged. This check goes before the successful upload, for two reasons: the kept value is then the earlier photo, and the same page must still upload normally afterwards.